The fast English-meaning select-word question view stays hidden once it has been hidden for a missing question, even when a valid question arrives later. It can also crash when the familiar button is absent. Valid questions should always display, and the reset should not fail.

Right now, when the setter in FastEngMeaningSelectWordQuestionView receives no usable question, it calls setVisibility(GONE). The branch for a real question stores currentQuestion and fills optionTextView, but nothing in that branch sets visibility back. So if the view is reused, a null question followed by a valid one leaves it invisible. I will set it VISIBLE as soon as the valid branch assigns currentQuestion, mirroring the GONE in the other branch. That keeps the visibility choice in one place instead of expecting every caller to remember it.

In the same branch, familiarBtn.setFamiliarRunnning(false) is called without a check. familiarBtn is probably not present in every layout or may not be bound yet, so I will guard that call with a null check. The rest of the reset, updateMixCheckMode and the hint listener, stays the same. A test should set a null question, then a valid one, and assert the view is VISIBLE. It should also cover a valid question with familiarBtn null and check that nothing throws.